When a home plate card's room list is null or empty, the two room slots in the card keep showing whatever a previously bound item put there. That leaves stale rooms on screen after view recycling. An empty list should show no room slots.

Right now HomePlateOneAdapter only touches ll_content_l and ll_content_r when CommonUtils.ListNotNull(plateList) is true. Inside that branch the right slot is set INVISIBLE in its own else case, and the left slot depends on roomsBean. When getCommPlateList() returns null or an empty list, nothing is rebound. Since holders are recycled, the slots keep the visibility and content from an earlier bind. The comment above the check even says so. The fix is an else on that outer check that sets both slots INVISIBLE, and the comment should now say that.

I'm using INVISIBLE rather than GONE to match the right-slot fallback that already exists, so the card keeps its height. I'm leaving the non-empty path as it is. A test should bind a holder with a populated list and then rebind it with null and with an empty list. After each rebind, both slots should be INVISIBLE.